On the firmware upgrade screen, the outcome of a device reply is sometimes judged from the wrong message. The UI reacts to a result read later on, not to the reply that triggered it. This affects the upgrade request handling (30 s reselect) and the auto-install switch, which can flip or fail to flip wrongly. Each reply's handling should act on that reply's own result.

In NetMessage, the base class sets mResponse and the method returns early if it is null. Then, for type 3023 and for the auto-install case, the code posts Runnables that call mResponse.getResult() inside run(). So the result is read when the runnable runs, not when the message arrives. If another message comes in first, mResponse may already point at a different reply, or possibly at null. Then the 30 s reselect is scheduled, or skipped, on the wrong result, and mAutoInstallSwitch flips and caches 0/1 on the wrong outcome.

I'll read the result once, right after the null check, into a final int and have the runnables use that. Copying the whole response object would also work, but only the int is used, so the smaller capture is enough. The same pattern shows up in SettingsFragment and in DevicesFragment's syncDeviceStatus, so I'm fixing those the same way. Other handlers in this file that read mResponse later still need a look. A test should send a 3023 reply with result 0, then quickly a different reply, and check that the reselect is still posted. It should also check that the switch follows only its own reply.